Compose UI tests in the app module hang or never reach idle when they run after an earlier test in the same process. A view model's state writes are never applied in later tests. Each test should start clean, so later tests settle and pass whatever the run order.

TestBaseApplication currently closes any leftover VzcAuth Koin app before onCreate, but it does nothing when a test ends. Robolectric tears down each test by discarding whatever is still queued on the main looper. Compose's UI dispatcher is shared across tests. If it posted a frame or dispatch message that gets dropped, it waits forever for a message that will never run. From then on, snapshot writes such as view model state never get applied, and every later test fails to go idle. The fix is to override onTerminate and idle the main looper through Shadows.shadowOf before calling super, so the pending work runs the way a device would run it. I prefer this to resetting Compose internals in each test, because one hook in the test application covers every test.

One edge case: work run during the idle could post more messages. Idle runs what is due now, which should be enough to settle the dispatcher. Separately, Cp4AssignTest needs StandInServer.reset() in a @Before method. The check-alignment test assigns DVR01's camera, so state leaks between tests once those tests actually run. A useful test runs two Compose tests in order and checks that the second one reaches idle and shows the updated state.